In the scheduler screen, the scheduled and non-scheduled lists show the productions of the resource picked in the whiteboard. They only update when a resource is selected. When that resource's data is refreshed, for example after a queue number is edited, the lists keep showing stale rows until the user clicks the row header again. When the resource is removed, its productions stay in the lists. The lists should follow the shown resource's current data and go empty once it is removed.

Right now ScheduledListsUpdater only reacts to resourceSelected, which hands the resource to lists.refreshResource. Its refresh and removeResource callbacks are empty. On a refresh, the whiteboard hands out new resource objects carrying the updated productions, but the lists still point at the old snapshot. On a removal nothing clears them. The listener also doesn't remember which resource it last showed, so it has no way to tell whether a refresh or removal concerns it. I'll keep that resource in a field. In refresh I'll look it up in the first list with indexOf. If it's there, I'll reselect the fresh object from getBasicResource and cast it to WhiteBoardResource, which is probably safe because the whiteboard holds those. In removeResource I'll compare with equals and reselect null. Both go through resourceSelected so the field and the lists stay in step. Lookup by indexOf and equals assumes resource equality is by identity of the resource, not the object, and that still needs a look. If nothing is shown, shown is null. indexOf(null) probably returns -1, and removeResource calls equals on the incoming resource, so a null field does no harm there. I'm assuming refreshResource accepts null and empties both lists, and that needs confirming.

The test should edit a queue cell to 25 and check that the table reorders with the other production first, without any new row-header click. It should then remove the resource through the popup and wait until both the scheduled and non-scheduled tables have zero rows.